The translucency check in the base activity obtains a styled-attributes array through reflection and never releases it. Each call leaks that resource, and Android warns about unrecycled TypedArrays. The array should always be released after the check, whether or not the reflective call succeeds.

Right now isWindowTranslucent reads the internal Window styleable through reflection and calls obtainStyledAttributes with it. It then invokes ActivityInfo's hidden isTranslucentOrFloating on the resulting TypedArray. The array is a local inside the try block and is never recycled. If any reflective step throws after the array is obtained, such as getMethod or invoke, the catch just prints the stack trace and the array is dropped.

The fix is to hoist the TypedArray declaration above the try, start it as null, and recycle it in a finally block when it is non-null. I recycle in finally rather than right after invoke so the failure paths release it too. The null guard covers the case where Class.forName or getField fails before obtainStyledAttributes runs. The return value and the false default stay the same. A test should check that the result is unchanged for translucent and opaque themes, and that no unrecycled-TypedArray warning appears.